DupableImage keeps a per-component int buffer that is reallocated on every rebuild but appears to serve no purpose. It adds clutter and an allocation each time the raster is recreated. Remove the dead state so the class only carries what it actually uses.

DupableImage holds a private int[] components field. rebuild() reallocates it as new int[cm.getNumComponents()] each time, just before it creates a compatible WritableRaster from the color model and wraps a new ScalableImage delegate. I need to search the rest of the class for any read of components, for example a pixel-setting path that unpacks into a component array. If nothing reads it, the field is dead state that gets allocated on every rebuild. The simplest fix is to drop the field and its allocation rather than try to find a use for it.

The doc comment on rebuild() says it replaces the "raster, component buffer and delegate". That needs to say raster and delegate only. Nothing else about rebuild changes: the raster creation, the delegate construction, and the re-adding of stored consumers stay as they are. There is no behavior to test beyond confirming that the existing image tests still compile and pass.